The keepAlive call in AdapterAccessA never closes the stream it opens on the "KeepAlive" request file. Every failure inside it is also silently swallowed. Over repeated keep-alives this leaks file handles and hides problems. The file should always be released, and failures should be reported rather than dropped.

Right now keepAlive builds a Dispatch to the callbackservice endpoint. It passes an anonymous FileInputStream on "KeepAlive" straight into MessageFactory.createMessage, invokes the dispatch, and writes the reply to System.out. Nothing keeps a reference to that stream, so it is never closed. Because keepAlive is called repeatedly, each call leaks a descriptor until GC finalization. The catch block is empty, so a bad URL, a missing file or a failed invoke vanishes without a trace.

I'll hold the stream in a local declared before the try, with null as the start value, and close it in a finally block. The null check covers failures that happen before the file is opened. I'll put the close in its own try with an empty catch so a close error can't mask the outcome. I'd rather use try-with-resources, but I'm keeping the plain finally to match the style elsewhere. The main catch will route through handleException instead of doing nothing. It's worth confirming that handleException behaves sensibly for exceptions thrown from inside keepAlive.